The current user's id is read through several different paths on the shared session object, each with its own accessor, so own-card, own-post and own-row checks across the Ummah screens aren't consistent. Every place should take the current user's id from one common account source, so that these checks and related lookups agree.

In UmmahSearchPostFragment the follow button on a user card is hidden when the card's userId equals UserSession.accountExport.getCurrentUserId(). Elsewhere the same "is this me" question is asked through UserSession.getInstance().getUserId(), UserSession.current().userId(), accountExport.userId, or .uid. That mix of entry points and accessor names is the problem. It likely can drift, and it makes a single swap of the account source impossible. I'm moving every call site to ExportRouter.getAccountExport().getUserId(), and the message export to ExportRouter.getMessageExport(), rather than picking one of the existing UserSession forms. That way the accessor name and the entry point are the same everywhere.

Here that means swapping the import and the visibility condition. The comparison semantics stay as they are: the button is visible exactly when the ids differ. The other adapters, headers, trackers, database scoping and menu listeners get the same change, and any remaining UserSession uses still need a look. A test should pin that the follow button is hidden on the signed-in user's own card and shown for other users.